Two navigation glitches on the home screen. Choosing Settings from the side menu opens Settings, but the menu stays open over it, unlike the other menu entries. And when a chat push is tapped while home is already open, the chat opens, but pressing back returns to the tabs with the wrong title. Back from there should show the tabs under their own title, as it does after using the menu.

The other menu entries go through handlers that end with `llMenuH.hide()`. `llConfig` instead calls `showSettings()` directly, so the menu is never closed. I'll give it its own click handler, `onMenuItemClick`, which shows Settings and then hides `llMenuH`. That matches the existing handlers. Hiding the menu inside `showSettings()` would also work, but it would affect every other caller of that method. The Settings test should assert that `llMenuH` is no longer shown after the click.

`openNotificationCenter` saves the current `tvTitle` text into `previousTitle` every time it runs. Back to the tabs probably restores `defaultTitle`, as the menu path does, so the saved value is never used there. If a function screen is already up, the saved text is also that screen's title, not the tabs'. I'll save into `defaultTitle` instead, and only when `flFunciones` is not shown, meaning the tabs are what the user is leaving. That way opening the notification center on top of another screen doesn't overwrite the tabs' title. I still need to check whether `previousTitle` is read anywhere else.

A test should launch home and record the tab title. It should then deliver the chat push through `onNewIntent`, check that `ChatFragment` is shown, press back, and assert that the pager is visible and the title matches the recorded one.